Several places read Compose state values by casting to a project-specific `AnimatedValue` type, even though they only need a readable state. These include remembered derived states, animated floats and cached palettes. They should read through Compose's standard read-only `State` instead. The casts then match what the state factories and animation helpers actually hand back, and cannot fail for a state that is not an `AnimatedValue`.

In `SwitchedComposable`, a remembered value, `remembered3`, is cast to `AnimatedValue`, and its value is read as a `Number` and passed to `stringResource`. Nothing here uses anything specific to animation. The code only reads `getValue()`. The same pattern shows up elsewhere. There are derived states from `StateFactory.createDerived` and `derivedStateOf`, the result of `animateFloat`, and palettes built by `StateFactory.createState`. Probably not every one of these is an `AnimatedValue`. Casting to the narrower type ties each read site to a specific implementation and could throw a `ClassCastException`.

I'll switch the cast to `androidx.compose.runtime.State` and add the import. This is less invasive than making every producer return `AnimatedValue`. The shared field types, constructor parameters and the `paletteFor` return type elsewhere have to move to `State` in step. I still need to check that callers of those signatures compile. Behaviour otherwise stays the same. The remembered state must still hold a valid string resource id, as the existing comment warns. A test should compose this lambda with a plain derived `State` holding a string id and check that the text renders.